In Analyzer, the loops that gather content from the registered interceptors name their loop variable `pra`, which says nothing about what it holds and makes the code harder to read. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same.

There are two `getContent()` methods: the public one on Analyzer and a protected one inside a nested class. Each builds a fresh `HashMap`, walks `mInterceptors`, and calls `process(info)` on each `AnalyseInterceptor`. Both name the loop variable `pra`, an abbreviation whose meaning is unclear, so a reader has to look at the type to learn what it stands for. I'll rename it to `interceptor` in both loops, matching the element type and the `mInterceptors` collection.

This is only a rename inside each loop's scope, so nothing outside those methods can depend on it and no other file needs to change. Everything else stays as it is: the outer method keeps its null check on `mInterceptors`, the nested one still has none, and iteration order and the returned map are unchanged. I'm not adding the missing null check here, because that would change behaviour. Existing tests of `getContent()` should pass untouched, and a test that the map holds what each interceptor adds is enough to confirm that.